The autowired injector for RefundProcessActivity looks up the SerializationService through an unclear `unnamed.yb` class with `i().o(...)` calls. Every other ARouter injector in the project should resolve it the same way, through ARouter's public launcher API, so this one should do the same.

Right now RefundProcessActivity$$ARouter$$Autowired imports unnamed.yb and gets the service with yb.i().o(SerializationService.class). The name gives no sign that it is ARouter, so anyone reading the code has to guess. The sibling injectors differ among themselves as well: some call yb or a class named ARouter with i().o, and others call RouterLauncher or Router with getInstance() and navigation, getService or findService. I will use com.alibaba.android.arouter.launcher.ARouter and ARouter.getInstance().navigation(SerializationService.class) in all of them, because that is ARouter's documented entry point. I am not going to add a wrapper class, since that would just be one more unclear indirection.

Only the import and the service lookup change. The rest of the injection, including the cast and the aftersale field, stays as it is. As the comment says, a missing extra still leaves aftersale null, and the refund handlers then fail on getId(). That is worth a separate look. Once no injector imports the unnamed classes, they can probably be deleted, but I still need to check them. A test should confirm that inject() obtains the service through ARouter and fills in the fields.